The airspace import paths leak Hibernate sessions when an insert fails, because the session is only closed on the success path. In the bulk insert path, pending inserts can also be discarded, since the session is cleared before it is flushed. Imports need to close their session on every exit and keep all inserted airspaces. Separately, getAirspaceRecentId needs to be able to report that there is no value instead of forcing a primitive int.

Both places that open a session via dataSource.getHibernateSession() call session.close() only at the end of the normal flow. If insertAirspace throws partway through the loop, or flush fails, the session is never closed. I wrap each block in try/finally with close in the finally, so both the file-import method and the list-insert method release the session on any exit. The second method has a worse bug: it calls session.clear() before session.flush(). Clearing detaches every pending entity, so the flush that follows writes nothing that was still queued. I swap the order to flush first, then clear. The import method already flushes before close, and I keep that.

getAirspaceRecentId currently returns int. I change it to Integer so a missing value can come back as null instead of failing on unboxing. Its callers and airspaceService.getAirspaceRecentId's declared type still need a check for null handling. Tests should verify that inserts made through the list method are persisted. They should also verify that the session is closed when an insert throws.